The popup window base class has an entry animation configured, but it never plays when the popup is shown; only the exit animation appears to be wired up on dismiss. Showing the popup, either at a location or as a drop-down, should play the entry animation so that opening looks as smooth as closing.

In WjxPopupWindow, dismiss() sets animationOut on contentView before calling super.dismiss(), but nothing uses animationIn when the popup appears. The popup therefore pops in abruptly. I will override the two show paths subclasses call, showAtLocation(View, int, int, int) and showAsDropDown(View, int, int). Each override calls super first, so the content is attached, and then starts the animation on contentView through one private helper. The helper skips the call when animationIn is null, because not every subclass probably sets it.

I use startAnimation rather than copying the setAnimation style from dismiss, because the view is already visible at that point and startAnimation runs the animation at once. Other overloads, such as the one-argument showAsDropDown or the gravity variant, may route through these methods or may not. I still need to check that. A test should confirm that animationIn runs on show through both entry points, and that a null animationIn does not crash.